UI tests press buttons and rows by calling the listener directly, so a click still "works" when the view is hidden, disabled or not laid out. The tests can then pass on screens where a real user could not tap. Clicks in tests should behave like a user's tap and fail when the view can't be tapped.

Today every test calls View.performClick. StreamChooserTest does it on container_save inside the action bar, and PublishDraftTest, AssignJobTest and ListeningReportTest do it on rows, dialog buttons and popup items. performClick runs the click handling on any view it is given, so a GONE save button or an unlaid recycler row would still react. AssignJobTest asserts that save turns VISIBLE before clicking it, which shows the gap people are trying to cover by hand. Adding such checks before every click would be repetitive and easy to forget. Espresso would be heavy next to the Robolectric looper idling these tests already do.

I'll put one helper in start.Screens, which the tests already use for texts, picture and until. StreamChooserTest then needs the import, and the helper probably checks that the view is shown, enabled and clickable before it clicks. It should return a boolean, so existing assertTrue(...performClick()) call sites keep their meaning. It has to work for views inside dialogs, popup windows and recyclers that were laid out by hand. A test should pin down three things: a tap on a visible, enabled view fires once; a tap on a GONE or disabled view does not fire; and the tap returns false in those cases.